The Now Responding filters screen no longer compiles. Its checkbox rows still build `CheckBoxRowViewHolder.CheckBoxRowData` with the old argument names, but the shared checkbox row data class now uses a different constructor. The response filters and displayed-information options need to build again and keep their checked state.

In `NowRespondingFiltersDataSource`, the two sections that feed `CheckBoxRowViewHolder` map response filters and display options into `CheckBoxRowData`. They pass `checkboxTitle`, `isEnabled` and `showDividerLine = true`. The row data class now takes `title` and `isChecked`, and the same move is happening in `OnDutyFiltersDataSource`. So `checkboxTitle` becomes `title` and `isEnabled` becomes `isChecked`. `showDividerLine` goes away, probably because the class no longer has that parameter; I still need to check whether divider lines are drawn some other way now.

The values stay the same. Response filters use `it.keyentry` and `it.isEnabled`. Display options stay checked unless a stored preference explicitly has `filterEnabled == false`, which is the `disableRepeat` logic.

The On Duty source also had to rename `bindData`'s `locations` argument to `data`. Here `bindData` is called positionally, so it should be fine, but I'll confirm it compiles.

A test should check the checked state of each kind of row. A response filter that is disabled should be unchecked. A display option with no stored preference should be checked.